The HTTP fetch path in Renderer is hard to read. The redirect handling compares the response code to a bare 307. The non-HTTP branch sets the response code to a bare 200. The request method holds its HttpConnection in a one-letter local called c, and that name hides what the object is among the cookie, referer and header handling. The codebase is being swept for magic numbers and cryptic local names. This class should read as plainly as the rest, with no change in behaviour: same requests, same redirect rules, same response codes.

The fetch loop works like this. When the HTTP exchange returns a Location, the loop checks whether redirects is still below MAX_REDIRECTS and whether the load has been cancelled. If it can follow the redirect, it closes the connection, resolves the new URL against the current one, and drops postData unless the response code was 307. That way only a temporary redirect replays the POST body. For non-HTTP URLs it reads the stream through Connector.openInputStream and then sets responseCode to 200, so callers treat it as a successful load. Both numbers are correct, but a reader has to know HTTP status codes by heart to see why 307 gets special treatment.

HttpConnection already defines HTTP_TEMP_REDIRECT and HTTP_OK, with values 307 and 200. I'll use those constants in place of the literals. They are compile-time constants, so the comparison and the assignment compile to the same values, and the behaviour cannot change. I considered a small helper such as isTemporaryRedirect, but a named constant from the MIDP API already says what's meant without adding a method. The 300–399 range check inside requestHttp stays numeric. A range bound has no single constant that reads better.

In requestHttp, the local c holds the connection from the moment Connector.open returns. It is used for the method, User-Agent, Accept, Cookie, Referer, Content-Type and Content-Length, the output stream, the response code, the header walk for set-cookie, the Location lookup, getType, getLength and the input stream. I'll rename it to http. Every use of the variable has to move together, or the method stops compiling. No other local in that method is called http, so the new name shadows nothing. this.connection is still assigned right after open, which keeps cancellation and the later close working as before.

This fits the same sweep in the other files, where raw event types like 257 and 260 become InputEvent constants, game actions become Canvas constants, TextBox constraints use TextField.ANY, and one-letter loop locals get descriptive names. Renderer should follow the same style. Nothing outside this class depends on the local name, and the constants come from the standard API, so no other file needs changes for this part.

A test should confirm that nothing observable changed. After a 307 redirect on a POST, postData must still be sent to the new location. After a 301, 302 or 303, postData must be cleared and the follow-up request must be a GET. A file or other non-HTTP URL must still report responseCode 200. The cookie header, the Referer (only set when it starts with "http") and the Content-Length for POST bodies should be checked against a stub connection. That shows the rename in requestHttp missed no call.